The classic screens test only covers the route from start through authorize and login, plus accepting a job and arriving at its pickup. Much of what a driver does every day on those screens has no end-to-end check. Finishing a job once its stops are done, starting a break from the main screen, working through the load compliance checklist and signing it, marking a job futile, and sending a query about a job are all untested. Each of these should be driven the way a driver would use it, and each test should confirm what the app queues for the server.

Today the test class configures the app once in setUp, with ConfigSQL.init given a fixed config element: ktorSocket off and arriveleave on. Nothing can change that per test. Its helpers wait on the main looper, read back the XML that has been sent, catch the next started activity, and fetch a RecyclerView's first row once its view holder exists. The active-job test taps that first row as soon as it is there. The new flows need two more things the helpers do not give: a config with extra attributes, and a way to choose an entry from a list dialog.

For config, I will turn the inline init into a private config(attrs) that adds the given attribute string into the same config element, and setUp will call config(""). The break test can then call config("allowbreaks=\"true\"") before it builds MainScreen. Reinitialising ConfigSQL is cheaper and clearer than giving every test its own setUp. It also means the default config cannot drift away from the one a test extends.

For dialogs, the job options button opens an AlertDialog list. I will add pick(label), which waits on ShadowDialog.getLatestDialog until an AlertDialog is showing. It then looks for the adapter position whose item equals the label and performs an item click there. I compare against app.getString(R.string.mark_as_futile) and R.string.send_query, not index positions. The list order probably depends on config and job state, so labels hold up better. There is also a timing edge. Rows and buttons get their click listeners only after data loads off the main thread, so tapping early does nothing and the test flakes. I will add tapFirstRow, which waits for the first row to report hasOnClickListeners before clicking, and move the existing active-list test onto it. The new tests follow the same rule, except in the checklist test and for the confirm dialog: await hasOnClickListeners (and isEnabled for the break button) before performClick.

The tests themselves follow this plan. To finish a job, I accept it, then arrive, pick up and leave each stop through DataBank. Then I open JobActivity, tap actJobBtnFinishJob and confirm with dialogOK. The sent XML should carry status="stopdone" for job 4711, stop 1, and the screen should finish. The break test taps the button nested in act_main_screen_btn_start_finish_break and expects data="Start Break". For the checklist, submitting with four yes/no questions unanswered must start nothing. After answering yes on rows 1 to 4, scrolling so each holder exists, submit should open SignaturePad. Feeding back a result with a name and points should finish with RESULT_OK, return the pickup stop id through LoadComplianceChecklist.getStopId, and send load_restrained. Mark futile goes through MarkFutileActivity with a reason typed in. I expect the reason in the sent XML and NXJob.get to return null afterwards, since the job is removed. Send query goes through MessageListActivity, and the message should go out as status="message" tied to job 4711.

The dates and ids in the assertions (20261217, 4711, stop 1, driver 1999, stopid 501) come from the job that loadJob provides. I should check that fixture still matches before I rely on those literals. I also need imports for View, EditText, AlertDialog, ShadowDialog and the activities involved.

What the tests should pin down is what reaches the server queue and how each screen ends: its result or its finishing. How each screen draws itself is out of scope. The one negative check, that the checklist asks for no signature while answers are missing, matters most, because it guards the rule that a driver cannot sign off an incomplete load check.